The emoticon tests hard-code English text. They expect the first built-in emoticon to be written as "[h001/smile]", and they fix the expected span end at 15. Related tests do the same with labels like "Sound" and "Fraud", and with English chat-time phrases. The app's resources now give that text in another language, so these tests check strings the app no longer produces. They need to check what the app really emits for its current resources, and they should keep working if the wording changes again. That way they catch real regressions and not translation differences.

The EmojiManager tests currently spell the first emoticon's tag as the literal "[h001/smile]". That literal shows up in five places: the buildSpannable input, the getEmoticonText expectation, the EmotionInserter.insert argument, and both EmotionInserter assertions. The span-end check uses the number 15, which is simply 3 plus the length of that English tag. The tag the app writes is "[h001/" plus the emoticon's name plus "]". The name now comes from the R.array.h_face_zh_cn resource, whose entries are no longer "smile". So every one of these assertions is checking a string the app will never produce.

I could swap in the new literal name. That would just move the fragility somewhere else, and the next translation or renaming would break the tests again. Instead I'll build the expected tag once, as a field. The field reads element 0 of R.array.h_face_zh_cn from the Robolectric application context and wraps it in "[h001/...]". The span end then becomes 3 plus the tag's length, not a fixed number. This keeps the test honest whatever the name's length or script is. The start offset of 3 comes from the "hi " prefix, so it stays the same. The delete-key and insert-at-cursor checks keep their structure; only the expected text changes. This class needs an import of the app's R.

The same issue exists in other tests, so I'll fix them the same way. EmoticonViewTest and ChatScreensTest expect "[h001/smile]". SettingScreensTest looks up rows by "Sound", "Fraud" and "Other"; those should come from system_setting_list and report_list. TimeFormatterTest should use the lib's fmt_* strings, and DynamicScreensTest should use string_biu_user_title. After the change, the tests should pin down that the tag round-trips: what getEmoticonText produces is what buildSpannable recognizes as a single ImageSpan covering the whole tag.